The basic media details adapter (id, title, episodes, chapters, volumes, type, __typename) is written against short, unclear names such as a_2, c_2.b, e_2, g0 and h_2.L. Nobody can tell from reading it which one is the int adapter, the nullable int adapter or the missing-field assertion. The sibling adapters in this package are moving to the readable Apollo API, and this one should match them. JSON behaviour must not change: the same field order, the same handling of null and absent values, and the same errors when required fields are missing.

Today the reader calls jsonReader.R(FIELDS) in a loop and branches on the index it returns. Index 0 reads id through c_2.b. Index 1 reads title through an `l` wrapper around PreferredTitleAdapter, after it checks for d_2.NULL and consumes the null with z(). Indexes 2 to 4 read episodes, chapters and volumes through c_2.h. Index 5 reads type through TypeCodec.ADAPTER_7, with the same null check first. Index 6 reads __typename through c_2.a. Any other index means the object has ended. At that point the reader reports id first and __typename second through h_2.L and then throws null. The writer follows FIELDS order. It uses g0 for names, b0 for nulls, and o_2.E to write id and then the "title" name in one call.

The behaviour is fine. The problem is readability and consistency. The ThreadCommentAdapter, UserAdapter2 and CharacterAdapter files are moving to the same set of names, so this file would be the odd one out. I map each name by what it does: a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, e_2 becomes JsonReader and f_2 becomes JsonWriter. R becomes selectName, d_2.NULL becomes JsonReader.Token.NULL and z becomes nextNull. On the writer, g0 becomes name and b0 becomes nullValue. On the scalar adapters, b becomes fromJson and a becomes toJson. c_2.b, c_2.h and c_2.a become Adapters.IntAdapter, NullableIntAdapter and StringAdapter. The `l` wrapper becomes ObjectAdapter, h_2.L becomes Assertions.missingField, and mb.l.P becomes CollectionsKt.listOf. The JsonReader and JsonWriter calls can throw IOException, so readMedia and writeMedia declare throws IOException.

I could spell out o_2.E inline as a toJson call followed by name("title"). Instead I route it through a shared helper, AdapterUtils.writeValueThenName, because the sibling adapters import that same helper. That keeps the write sequence the same everywhere and keeps this change a pure renaming. For the same reason the enum codec gets a meaningful name, TypeCodec.MEDIA_TYPE, in place of ADAPTER_7. That rename has to land in TypeCodec itself and in every caller, and those still need a look.

The null handling must stay exactly as it is. For title and type, an explicit JSON null is consumed before the object adapter or enum codec runs, so neither one ever sees a null token. The writer emits nullValue for a null title or type rather than passing null on. Episodes, chapters and volumes go through the nullable int adapter, so they may be null or absent. Id and __typename use the non-null adapters, and their missing-field checks keep the same order. The `throw null` after missingField stays, since missingField is expected to throw itself.

The writer also reads media.__typename. I am renaming that field on BasicMediaDetails to typename, so the constructor call and every other reader of that field must follow. FIELDS keeps the JSON key "__typename", because the wire name must not change. The order of FIELDS is also unchanged, which matters because the branch indexes depend on it.

A test should round-trip a fully populated object and check that the output keys come out in FIELDS order. It should read a payload where title and type are explicit null and check they stay null. It should read one where episodes, chapters and volumes are absent and check they come back null. It should check that a payload missing id reports "id" even when __typename is also missing, and that a payload with id but no __typename reports "__typename". Finally, it should write an object with a null type and check the output is a JSON null.